The sport plan test works out the WCAG contrast ratio of two colours by itself, in an inline lambda. The app driver works out the same ratio in its own copy inside the text-readability assertion. Two copies of the formula can drift apart, and the test has to carry extra imports for it. The ratio should be worked out once and shared by every test that judges contrast, with the checks left as they are.

Right now SportPlanTest takes the luminance of the cell's background pixel and builds an IntToDoubleFunction that turns an ink colour into the ratio (max+.05)/(min+.05) against that luminance. It then asserts that the week label reads at least as strongly as the day label on the selected cell, for positions 0 and 2 in the strip. AppDriver's readability assertion writes the same formula out again, in floats, before it compares against 4.5. I'm adding a public static contrast(ink, ground) on AppDriver that takes two colour ints and returns the WCAG ratio as a float. The driver's assertion will call it, and the sport test will pass the raw ground pixel instead of a precomputed luminance.

The lambda wrapper goes. Its java.util.function import and the Color import go with it, since this file no longer uses Color directly. contrast must stay visible here through the existing static imports or the inherited driver chain, so I still need to check that it resolves. Switching from double to float arithmetic doesn't matter here: the check compares two ratios against the same ground and doesn't depend on any fixed threshold. The test should still pin down that the week label contrasts at least as well as the day label once the cell is selected.